Exported DOT daily-log PDFs are filed under a folder and file name taken from the daily's remarks, not the driver's username. The folder and file prefix should come from the driver's username, so each driver's logs are named and grouped consistently and findable by username.

Right now the file lookup calls dailyLogDirFor with iDriverDaily.getRemarks() and builds the name as remarks + "_DOT_" + localDate in dailyLogFileName, while the comment describes the layout as "<remarks>/<remarks>_DOT_<localDate>.pdf". Looking at the provider, the value stored in that slot is read from the "username" column and passed through setTimeZoneNote, so the interface names hide what the data really is. The interface is being renamed alongside: getRemarks and setTimeZoneNote become getUsername and setUsername, and the assets, vehicles and equipment accessors get names for trailers attached, trailer history and vehicle history. So this file has to switch both the folder argument and the name prefix to getUsername() in order to still compile.

I keep the existing folder/prefix/date layout and only change the accessor. I should also fix that comment to say username rather than remarks. The DailyLogForm driver ID goes through the same rename. A test should check that a daily with a known username and local date resolves to "<username>/<username>_DOT_<localDate>" under the log directory. It is probably worth looking at how a null username is handled in dailyLogDirFor.